The SDK's fragments are inconsistent. The same data-loading hook goes by setupListeners, onInit, onReady or onLoad depending on the fragment. Some fragments still import SdkUtils from the old utils package. The fragments need to follow one base fragment lifecycle and package layout so that they compile and run their setup in a predictable order.

The base fragment now calls loadData and then initViews from onViewCreated, before onStart. LoginFragment still overrides a method called setupListeners, which the base class no longer declares. That override would no longer compile, and if it were left un-annotated it would never be called. It creates quickLoginListener, a LevelUpReporter that quickLogin() relies on. So this block has to run as loadData. That still puts it before the first click, which is what its comment asks for. The other fragments get the same renames of onInit, onReady, onLoad and setupListeners to loadData, and some get setupViews renamed to initViews.

SdkUtils now lives in com.soldavex.util, so the import changes to match. This file's calls probably still need checking against any renamed helpers, since other fragments switch to isValidText. A test should confirm that quickLoginListener is non-null once the view is created and before any click.